The presenter method that prices and places a plastic card order is named `calculateOrderCartPrice`. "Cart" is a typo for "card", since this flow orders a physical card and has no shopping cart. The misspelling misleads anyone reading or searching the ordering code, so the method should be named for what it prices. Behaviour must stay the same.

`OrderPlasticCardPresenter.calculateOrderCartPrice` takes an `OrderCardModelRequest?`, returns early on null, shows loading and calls `CardsApi.orderCard`. The details fragment calls it in two places. One is the initial pricing call, guarded by `cardRequest != null`, which builds a request from the address and the card type argument. The other is the confirm path, which passes `cardRequest?.copy(check_only = false)` after setting the go-back result args. The name says "Cart", which is plainly a slip for "Card".

I rename the method in the presenter and update both call sites in the fragment together, so the build stays consistent. A deprecated alias isn't worth keeping for a presenter method used by one screen. Other callers or mocks of the old name probably don't exist, but a project-wide search should confirm that before I finish. Nothing about the null handling or the `check_only` flag changes. Any test should keep asserting the same behaviour: a null request triggers no call, and the confirm path sends `check_only = false`.